In the shipping presenter, the saved login token is stored in an inherited field called `url`. A comment has to explain that it is really the token. Anyone reading the shipping detail, cancel and submit requests could easily take that value for an endpoint address. The token should live under a name that says what it is, and the misleading field should no longer be on the base presenter.

Right now the constructor reads "token" from SpUtils with a default of "", wraps it in String.valueOf, and stores it in the protected `url` field inherited from BasePresenter. Then loadShippingDetails, the cancel call and submitShipping each put `url` into params under the "token" key. BasePresenter already declares a protected `token` field next to `url`, so the right name exists and is simply unused here. I'll write the value into `token`, switch the three params.put calls to it, and shorten the comment, since it no longer has to explain the odd name. Request bodies stay the same: the same string still goes under the same "token" key, and it is still read once at construction.

Dropping `url` from BasePresenter is the other half. If I only renamed it in this class, the confusing field would stay around for other subclasses. The risk is other presenters that still assign or read `url`. Those probably need moving to `token` too, and the build will catch any I miss. A test should check that each of the three requests carries the stored token under "token", and that "" is sent when nothing is stored.